The settings calls behind the collect repository have names that say nothing about what they do. Listing collected jokes goes through fetchJokesByUser, uncollecting goes through fetchByIdArray, and follow and unfollow go through sendLabelAction and fetchRelations. Anyone reading or extending the repository is misled by these names. The calls should be named for their purpose, consistently everywhere they are used.

In this repository, requestCollectItems reaches collected jokes through fetchJokesByUser. requestDeleteItems removes collected items through fetchByIdArray, and requestFollowAuthor switches between sendLabelAction and fetchRelations. The same misleading pairing for follow and unfollow appears in the liked-items cache and in the rank model. Other callers have the same problem, for example fetchTagsDetail for liked jokes and fetchSubscriptions for a user's comments. The settings API is probably declared in one interface, so I rename there to fetchCollectedJokes, uncollectJokes, followUser and unfollowUser, and update every caller in the same pass. A thin alias layer would leave two names per endpoint, so I am not adding one.

This is a rename only. Arguments keep their order: accountId comes first and the author's id second, which is the reverse of requestFollowAuthor's own parameters, as its comment notes. The mapping to FenravoItem also stays as it is. The compiler catches any caller I miss. The remaining risk is swapping follow and unfollow during the rename, so a test should mock the settings and check that isFollow true calls followUser and false calls unfollowUser, with accountId passed first.